In QueRenAdapter's getView, the balance calculation uses unclear local names (mmoey, mkai, mppp) that hide what the values mean. I want it readable, in line with the naming cleanup elsewhere in the app, while the displayed balance stays exactly the same.

Right now getView reads getAvailable_times() into mmoey and getUsed_times() into mkai. It parses both with Double.valueOf and subtracts them. It then stores money.toString() in mppp and builds a BigDecimal from that string, rounding half-up to two places, so "10" and "3.5" show "6.50". None of those names say what they hold. I'm renaming the two inputs to availableTimes and usedTimes, since that matches their getters. I'm also dropping mppp and passing money.toString() straight into the BigDecimal constructor, because the temporary adds nothing.

I'm deliberately leaving the arithmetic alone. I could compute in BigDecimal from the raw strings, or use BigDecimal.valueOf. The first could shift rounding on edge values, though, and this pass is meant to be purely a rename. Null or non-numeric input still throws from Double.valueOf, as it does today. A check should confirm that "10" minus "3.5" still shows "6.50", and that a half-way value still rounds up the same way as before.